The welcome screen already starts a background prefetch of the user's areas, but the HTTP service does nothing when it receives the area request. As a result, the area filter list (the left panel of the expand-tab view) has no district entries to show. The area request should actually load the data, so that the district options appear in the area list after the welcome screen's prefetch runs.

In HttpIntentService, onHandleIntent dispatches on the intent action. The branch for IntentActions.ACTION_AREA is an empty block, like the branches for ACTION_PRELOADING and ACTION_SIGN. So the area intent started from WelcomeActivity is received and then ignored. The service appears to have a getAreaData method already, and the smallest fix is to call it from that branch. I am leaving the preloading and sign branches as they are, because this task is only about areas. I still need to confirm that getAreaData stores its result somewhere ViewLeft reads from when it builds its list, because the test depends on that link.

The test should cover the whole path. First, building WelcomeActivity should start a service whose action is ACTION_AREA. Second, handling that exact intent through Robolectric's IntentService controller should make the data visible. I will check the result through a freshly built ViewLeft rather than by inspecting the service, since the list the user sees is what matters. Its child at index 1 is the ListView, and positions 1 and 2 should hold 城东区 and 城西区. I don't assert position 0, which is probably a catch-all entry. The test also assumes getAreaData runs synchronously inside handleIntent under Robolectric, so I should check that as well.